On the help-record list, tapping "查看更多" to load more while the server gives no answer can leave the footer stuck in its loading state. It should return to "查看更多" so the user can try again, and a test should hold this behaviour in place.

The help-record screen's list has a load-more footer. It is a ViewGroup whose first child is a TextView reading "查看更多". When that footer is clicked, the screen probably changes the text to a loading message and asks the server for the next page. If the request fails, the footer probably never gets its label back, so the user cannot try loading again. The related test for the purchase-info screen checks the same no-answer path. I want this screen covered in the same way.

I am extending ActSeekHelpRecordTest rather than adding a new test, because the list is already loaded there. I take the adapter's last view, read its first child, and call StandIn.stop() so the server gives no answer. Then I click, settle until the text reads "查看更多" again, and assert it. The screen's failure handler probably needs a look so that it resets the footer.